A person who taps "Start chatting" without an account reaches the profile screen as a guest (profile type "0"). That screen should ask only for what a guest needs, such as gender, country and date of birth. It should not show the profile picture, its "tap to change" text, the nickname field or "Change password", because none of these mean anything without an account. After saving, the guest should land on a feed of other people's shoutouts. Trying to reply there should tell them "Please log in." rather than fail silently or reach the server. Logged-in users editing their own profile must still see all four controls.

The existing test for the guest path clicks the start-chatting button and checks that the started intent carries profile type "0". It then fills in gender, country and date of birth, saves, and confirms that the guest on the server session holds those values and that the saved profile details count as set. It checks nothing about which controls the screen shows, and nothing about where the guest goes next. The helper that opens one's own profile from the menu uses profile type "2". It launches the activity and returns it, with no check on its controls either.

I want to pin down two behaviours. The first is the visibility of the owner-only controls: profilePicManager, profilePicText, editNick and profilePassword. I'll add a small helper that reads isShown() for each id and returns the list as a string. A mismatch then prints all four values at once, and one assertion covers the case. isShown() is better than checking getVisibility(), because it also accounts for hidden parents, which is what the user actually sees. The guest profile should give all false and the own-profile helper all true. That way every test that edits its own profile also guards against over-hiding.

The second behaviour is what happens after saving. Before starting, I'll have Alice and Bob each post a shoutout through the fake server. Then I'll launch MainFragmentActivity from the intent started after saving and wait for both texts to appear. Two authors of different genders make it less likely that some filter on the guest's own gender hides one of them by accident. Then I'll open the shoutout, type "Hi" into send_shoutout_reply and press send. The latest alert dialog should read "Please log in."

The production side still needs a look. ProfileActivity probably has to hide those four views when the profile type is the guest one. The activity started after a guest saves has to be the shoutout feed, and the feed has to load shoutouts for a guest session. The reply action has to notice that the user is a guest and show the login prompt. Whether that check belongs on the client or comes from a server error still needs checking. I'll also confirm the guest flow's next intent really targets MainFragmentActivity, and that the new java.util imports are in place.